The two confidence values on a detected staff carry vague names, `staffConf` and `confidence`, which do not say what each one measures. Rename them so the first clearly describes confidence in the detected lines and the second confidence in the estimated spacing. Anyone reading or tuning staff detection should be able to tell the two scores apart.

Staff construction passes two scores by name. In the five-line and synthesized four-line paths, both get the same `conf`, which comes from the average absolute `fitResidual` of the group's lines (divided by 4), with a floor of 0.2 on the four-line path. The fallback path that builds flat horizontal lines across `imgW` passes 0.45 and 0.4. The names `staffConf` and `confidence` give no hint of the difference. Since the value is derived from line-fit residuals, I'll name the first `linesConf`. The second is probably meant to reflect how reliable the spacing estimate is, so it becomes `spaceConfidence`.

This is a rename only. Every call keeps passing exactly the values it passes today. The `Staff` declaration needs its parameters renamed, and every other reader of the old properties has to be updated too. Those are probably in scoring, serialization or debug output, and I still need to check them. Because the arguments are named, the compiler will flag any call site I miss. A test should confirm that a staff from each detection path reports the same two values under the new names.